Tapping the options or share button resets the play button's background by casting the play resource to BitmapDrawable. If that resource is not a bitmap (a vector or state-list, say), this throws. The reset should work for whatever drawable type the play resource turns out to be.

Right now, when the options listener runs, it posts one progressUpdater tick and swaps the play button's background. It does that by casting getResources().getDrawable(R.drawable.play) to BitmapDrawable. The share listener does the same thing. setBackgroundDrawable takes any Drawable, so the cast adds nothing. It only breaks things, with a ClassCastException, once the play resource is anything other than a plain bitmap. I'm dropping the cast and its now-unused BitmapDrawable import in both listeners, so any Drawable subclass is accepted.

Other places that set this background probably use the same cast, and they still need a look. I'm not switching to setBackground or the non-deprecated getDrawable overload here, because the minimum API level still needs checking and this fix should stay small. A test should tap the options and share buttons with a non-bitmap play drawable and check that no exception is thrown and the background becomes that drawable.